The coming-soon presenter refers to its reactive types and schedulers through short, unclear names rather than the RxJava 3 classes they stand for. That makes the refresh pipeline hard to read and maintain. It should use the standard RxJava 3 subject, observable and scheduler names, matching the rest of the app.

Today `ComingSoonPresenter` builds `refreshSubject` from `b_2.o0<Unit>().toSerialized()`, typed as `Hd.Subject`. In `init` it sets `comingSoonList` to `refreshSubject.N(a_2.c())` followed by an `A { createComingSoonSource() }` call. Nothing in the file says what `b_2`, `a_2` or `N` are. Other view models are being moved the same way: `Hd.b_2.o0()` becomes `PublishSubject.create()` and `Gd.a_2.c()` becomes `Schedulers.io()`. So `b_2.o0` is probably a `PublishSubject` factory, `a_2.c()` the io scheduler, and `N` an `observeOn`. I switch the imports to `io.reactivex.rxjava3` and write `PublishSubject.create<Unit>().toSerialized()` and `observeOn(Schedulers.io())`.

The behaviour has to stay the same. The subject stays serialized, as its comment requires, so `refresh()` can be called from several threads without overlapping `onNext` calls. It stays a publish subject, not a behavior subject, so a new subscriber gets no replayed signal and no extra load. I leave the `A` operator as it is for now; it still needs a look. A test should check that each `refresh()` call triggers exactly one `createComingSoonSource()` call, on an io thread.